The search suggestion click handler launches its profile-move coroutine and builds its search arguments through helpers with unclear names such as `a.v`, `f.a` and `a.b`. It also passes positional nulls and a magic trailing `3`. I want these calls expressed through the standard, named coroutine, lifecycle and bundle APIs, with identical behaviour, so the code is readable and maintainable.

Right now, when a suggestion resolves to a user, the handler puts the user id into a Bundle and starts `MastersSearchFragment$moveOnProfile$1`. It does this through `kotlinx.coroutines.a.v`, passing `f.a(mastersSearchFragment)` as the scope, two nulls, the block, and a `3`. Otherwise it navigates to `MastersAfterSearchFragment` with arguments built by `androidx.core.os.a.b` from a `"search_name"` pair. None of these names say what they do. From how they are called, `f.a` takes the fragment and yields its lifecycle scope, `a.b` builds a Bundle from pairs, and `a.v` is a launch whose trailing `3` leaves context and start at their defaults. I'll call `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `BundleKt.bundleOf` directly.

Since the mask meant "use defaults", I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than mimicking a defaults-mask overload. The coroutine still runs in the fragment's lifecycle scope, so it is cancelled when that lifecycle is destroyed. The import of `f` becomes `LifecycleOwnerKt`. The same pattern appears in handlers elsewhere and should be converted consistently. A test should pin down two things. The profile branch should launch in the fragment's lifecycle scope with the user id and the found view. The other branch should navigate with a bundle whose `"search_name"` equals the suggestion text.